In the chat screen, the code that applies the Roboto-Regular font to the "you matched with" text stores its span in a variable called hebrewSpan. The name has nothing to do with Hebrew and misleads readers. The variable should carry a name that matches the font it applies, and nothing the user sees should change.

In ChatFragment, a SpannableString is built from the chat_you_matched_with string and the matched user's name. The Roboto-Regular typeface is loaded from the assets, wrapped in a CustomTypefaceSpan, and applied to characters 0 through 15 with SPAN_INCLUSIVE_INCLUSIVE. The local holding that span is named hebrewSpan, probably left over from copied code. Nothing Hebrew is involved, since the span is created with the family name "Roboto-Regular" and the Roboto font. I am renaming the local to robotoSpan so it matches the font, and updating the setSpan call that uses it.

This is only a rename of a local variable in one method, so nothing outside the method changes. I am deliberately leaving the fixed end index of 16 and the span flags as they are, because changing them would alter how the text renders and is beyond this cleanup. No new test is needed. It is enough that the matched-with text still appears with the same font over the same range.